The recognition and picture tool tests are harder to read than they should be. Some names are vague or misleading, and one helper depends on an adapter's internal holder class. The tests should read clearly and survive refactors of that adapter without changing what they check.

In the recognition test, the camera(int mode) helper builds a plain Activity only to launch NewCameraMagnifygActivity and catch the next started intent. It names that activity menu, which suggests a real menu screen that isn't involved. Calling it starter says what it is for. The row helper casts the created view holder to ResultListAdapter.Holder, but it only reads itemView and passes the holder back to bindViewHolder. Both are available on RecyclerView.ViewHolder, so the cast ties the test to the adapter's nested class for no benefit. A rename or visibility change there would probably break compilation. Declaring the holder as RecyclerView.ViewHolder removes that tie. The cast of itemView to TextView stays, so a row must still be a TextView.

The same cleanup runs through the picture tools test. The short variable w becomes watermark. The second pick id moves from pick2 to pick_hidden, which means the layout resource has to be renamed too. The tests still assert the same things: the recognized row text, the images being set, the warning alert, and no saved paths.